The Mine screen no longer compiles against the shared modules. The old `bindingvars.BindingVariables` ids it uses are gone, and so is the WeChat bind entry point `startBind` on `BindWechatFragment`. The screen needs to build again, and binding WeChat from it must still refresh the account on success.

MineFragment imports `bindingvars.BindingVariables` for its data-binding variable ids. It calls `BindWechatFragment.startBind(requireActivity())` in two places with a Boolean callback, and that callback reloads the account through `viewModel.getMyAccount()` only when the result is true. One call comes from `onClickBindWechat`. The other comes from the auth-failure path after `setWeChatAuthType`. Other adapters are moving to the app's generated `com.dalsalix.hyk.BR`. Aliasing it as `BindingVariables` keeps every `BindingVariables.x` reference in this file unchanged, so I do the same here and skip renaming the uses. The bind entry on `BindWechatFragment` is now `bindWx`. I call it with the same activity-plus-Boolean callback, so the "refresh only on success" behaviour stays the same at both sites.

I also need to check two things. Every variable id this fragment sets must exist in the generated `BR`. The success flag `bindWx` reports must mean the same as before. This is worth checking because elsewhere `openAliPayAuth` routes to `unbindWx`. A test should pin down that each bind path calls `getMyAccount` only on a true result.